The chat screen's names say the wrong things. The listener that carries the activity into the chat rows is called adInfo, though it has nothing to do with ads. The holder method run on recycle is called bind, though it detaches the row from its message. The activity's adapter field is called chatList, and the second recommended-problem click handler is called AnswerClickListener. These names mislead anyone reading or changing the code. The code should be renamed to match what it does, with no change in behaviour.

Today ChatAdapter has a public ChatAdapterListener field named adInfo. The activity sets it, and onBindViewHolder copies it into every ChatViewHolder. The like, dislike and problem click listeners then read it from their owner to reach the activity. In onViewRecycled the adapter calls chatViewHolder.bind(chatViewHolder.message) and then clears message. A comment has to explain that "bind here acts as an unbind". The abstract method's name says the opposite of what it does, and adInfo describes something that is not there.

I am fixing this with names only, not by rewriting the recycle path. The field becomes chatListener in both ChatAdapter and ChatViewHolder. The abstract method becomes unbind, so onViewRecycled reads as it behaves and the apologetic comment can be shortened. In AIChatActivity, chatList becomes chatAdapter. AnswerClickListener becomes SecondProblemClickListener, since it sends secondItemText. Every subclass that overrides bind has to be renamed with the base class, or it will stop compiling. I still need to check each holder subclass, as well as the like, dislike and problem listeners that read owner.adInfo. Like and dislike can also drop their temporary ChatAdapterListener local and its import. The debounce comment in ProblemClickListener says 300ms, but the check is > 500L, so I'll correct the comment while I'm there.

Behaviour must stay the same. A test should check four things. A recycled holder no longer gets updates from its old message. The activity's listener reaches each bound holder. Like and dislike do nothing when the listener is null and act once otherwise. Both problem rows still send their text.